The FTP client screen no longer builds against the rest of the app. It still imports the path, config and logging helpers from their old top-level packages. It still uses a separate localizer for its bilingual messages. It still reads saved connections from its own connection store, while the sibling SFTP screen, the download thread and the local file system screen are moving to shared app-level code. The FTP screen should use the same helpers, the same saved-site list and the same site record as those classes. Its prompts, errors and connection behaviour must stay exactly as they are now.

Right now the FTP activity imports PathUtils, Config and Log2 from bare packages (path, config, log) and gets its Chinese/English strings from common.Localizer.localize. In buildDefaultJson it loads the saved connections through connectionStore.load(), picks the entry at the parsed index into connectionInfo, and reads type, addr, port, username, password and name from it. Later, createFile, the download paths and edit read the "store" key from that same object to find the local cache directory, falling back to Download under external storage. createFile also writes an empty temp file with FileUtils2.writeFileText before uploading it.

The neighbouring classes are being aligned on app.text.PathUtils, app.config.Config, app.log.Log2, BaseActivity.localized and a site record loaded through app.loadSites(). FileDownloadThread is switching to activity.site.getString("store"), so the current site record has to be reachable under one name from every screen that runs a download. That rules out keeping connectionInfo here. It probably means the field sits on the shared FileBrowserBridge base, and I need to confirm that before dropping any local declaration. The FTP activity still points at the old packages and store, so it has to follow.

The code suggests an alternative: keep a thin Localizer and connectionStore in place and forward them to the new calls. I prefer to call BaseActivity.localized and app.loadSites() directly, as FileSystemActivity and SFtpClientActivity now do. Two paths to the same data would drift, and the download thread already expects one field name. Keeping writeFileText as a wrapper has the same problem, so I switch to FileUtils2.writeFile the way the SFTP screen does.

There are a few behaviour points to check rather than assume. BaseActivity.localized must pick the language the same way Localizer.localize did, or every message here changes language. app.loadSites() must return the same ordered array that connectionStore.load() returned, because the index from the page is applied to it unchanged. writeFile with an empty string must still create a zero-length file, because createFile opens a FileInputStream on it right after. In download2 the validation loop catches IOException, so I need to confirm the site lookup and isInsideDir still fit that catch. The later fallback in the operation method that indexes Config.languageIndex into a literal array only depends on Config keeping that field under its new package.

Beyond this file, every reference to connectionInfo has to go, including any that the parts I am not editing by hand may still hold. The download thread must read the FTP session through whatever name it now uses, and any other users of the old Localizer and connectionStore need a look. If nothing else uses Localizer or the connection store, they can probably be retired. That is for a separate check.

For testing, the project has to compile. Beyond that, I want a test that saves two sites and checks that buildDefaultJson with index "1" reports the second site's name and index. A test should check that createDir and createFile with an empty name return the localized "please input" messages in both languages. createFile with a name that matches an existing entry case-insensitively should still be rejected. With an empty "store" value, downloads and edit should still fall back to the Download directory, and a remote name that escapes it should still give the invalid file name message.